Emptiness checks on lists across the app go through `ListUtils2` in `com.cydalin.common.util`, and `WidgetActivity` is one of many callers. We want every caller on the single `ListUtils` helper instead. That way there is one list utility to maintain. How screens behave with null or empty lists should not change.

`WidgetActivity` imports `ListUtils2` and calls `isEmpty` twice. The first call sets whether the add hint is visible after the widget list loads. The second does the same in `onActivityResult`, after request code 2020 returns `common_id_list` and `selectedItems` is rebuilt from `FamilyWidgetSettings.getWidgetEntries`. The same helper is used in many other classes, including adapters, dialogs, device models and the scanner. I am switching the import and both calls to `ListUtils.isEmpty`, one-for-one, and doing the same in those classes.

The key edge case is null. Several callers depend on `isEmpty` returning true for a null list. The switcher comment says so outright, and `selectedItems` could come back null from `getWidgetEntries`. So before I finish I need to check that `ListUtils.isEmpty` treats null the same way and accepts the same generic types. Any remaining references to `ListUtils2` in the project also need a look. A test should pin down that null and empty lists make the add hint visible and a non-empty list hides it.